The home page view model no longer compiles against the reworked network layer. HomeApi is no longer reached through getInstance(), and the response result exposes its error code and message under new names. The home data load and its error log need to follow the new API so the home screen keeps working.

Right now HomeViewModel builds its home-page flow by calling HomeApi.getInstance().getHomePageData(...), passing null when the city is empty. When the result is a failure, it logs result.errCode and result.errMsg under the "HomeFragment" tag and then falls back to data parsed by GsonAccessor. The API layer has moved to a single accessor property, api, on HomeApi. The result type now names these fields code and message. So both references break. I'll switch to HomeApi.api and read code and message in the log string. The log format and the fallback path stay as they are.

The null-city handling and the lazy, collect-driven request are unaffected. I should check any other callers of getInstance(), errCode or errMsg across the project, since they probably need the same update. A test should confirm that a failing result still logs and returns the fallback data, and that an empty city is sent as null.